In the course detail screen's chapter list, each chapter row should show only its own arrow. The list's default group indicator should not add a second one. A chapter title too long for the row should stay on one line, end with an ellipsis and stop left of the arrow, not wrap or run under it. The quiz icon on lesson rows should mark only lessons that actually have a test paper. In the seeded course that is lesson 1.2, not 1.1 or 2.1. Today the rows can look cluttered and the icon does not tell learners which lessons carry a test.

The current check on the chapter list is weak. It measures a chapter row at a width of 1080 with the short seeded title and only asserts that the title's measured height is at least its text size. That never exercises a long title, never looks at the ExpandableListView's own group indicator, and never checks the lesson rows' quiz icon. So a row with both the framework indicator and the layout's icon_arrow passes. So does a title that wraps or slides under the arrow, and a quiz icon that ignores whether the lesson has a test paper. I will probably fix the list setup so it has no group indicator, make text_name single-line with end ellipsis, and constrain its container so it ends before icon_arrow. I also need to give icon_quiz a background only when the lesson has a paper. The exact layout and adapter edits still need a look.

For the test, I make the title ten copies of its own text and measure and lay out the row at only 100 pixels. That forces the overflow case instead of hoping the real data is long. I then assert a few things: mGroupIndicator is null, maxLines is 1, and ellipsize is END. The right edge of the title's parent must not pass the left edge of icon_arrow. I compare the parent rather than the TextView because the parent is the box that must yield to the arrow. The height check stays, so the single line still fits the text.

For the quiz icon, I check lessons 1.1, 1.2 and 2.1 and expect a background only on 1.2. The stub data ties lesson 112's test to that lesson. Alongside this, the record screens now count one test for the course rather than two quizzes, and a submitted exam raises that count. To support this, RecordTest gains a helper that posts the exam through LessonTest.http, which therefore can no longer be private.